The price-change group creation page breaks under a few ordinary conditions. If a form is submitted without the "lastDigitValue" field, the page fails with a null pointer. If no sort option is supplied, the sort option stays null. If the item lookups hit an entity-engine error, they log it and may hand back nothing usable. If building the query conditions fails, that failure is silently swallowed. The page should tolerate missing optional inputs, give back an empty item list when a lookup fails, and surface condition-building errors instead of continuing with bad conditions.

Right now the request handling calls `request.getParameter("lastDigitValue").trim()` unconditionally, so a request without that parameter throws a NullPointerException. `sortOption` comes from `parseIntParam`, which probably returns null on missing or bad input. `decimalPlaces` already gets a fallback to 0 when null, but `sortOption` has no fallback. I'll wrap the trim in a null check so `lastDigitValueStr` keeps whatever value it had before. I'll also give `sortOption` a default of -1, which I take to mean "no sort". That follows the same pattern as `decimalPlaces`, and I still need to check that the downstream sort logic treats -1 as a no-op.

The two item-list methods catch `GenericEntityException`, print it, and return `itemList`. After a failure that variable may be null or only partly filled, and callers probably iterate over it. Assigning a fresh `ArrayList` in the catch means callers always get a usable list, empty on failure. The conditions-building method is different. An empty or partial condition list could quietly widen a query, so I'd rather rethrow there wrapped in a RuntimeException than return it. The existing `printStackTrace` stays for logging.

Tests should cover four cases. A request without `lastDigitValue` should not throw. A missing `sortOption` should end up as -1. An entity exception in either item lookup should give an empty list. An entity exception while building conditions should reach the caller as a RuntimeException.